The binding implementation classes in com.galvirex.health.databinding, such as the one for the notification-setting item, still reference the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these references no longer match the rest of the build. The bindings should use the AndroidX equivalents throughout. Their behaviour must not change, so the item name and switch keep binding exactly as they do now.

Right now ItemNotifySetBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. In executeBindings it sets the name text through android.databinding.adapters.TextViewBindingAdapter.setText. All of these are pre-AndroidX packages. Once the project depends on AndroidX data binding, the superclass ItemNotifySetBinding and mapBindings probably expect androidx.databinding.DataBindingComponent. The old types then mismatch or stop resolving.

The fix is a straight package rename to androidx.databinding and androidx.annotation. I won't add compatibility shims or keep both sets of imports, because mixing the two library families in one class is what causes the mismatch. This touches only type names. The three bound views, the single observed field slot, the 0x5L dirty-flag check and the order of the calls stay untouched. That order is setText, then CustomSwitchButton.setmCheck, then the listener update. The comment above setmCheck notes that a check set in the same pass as a listener change happens before the new listener is in place. I'm leaving that ordering alone, since this change is only about packages.

The same rename has to happen in every sibling binding class: the little-U online item, the instruct item, the setting activity and the smart-reminder activity. The setting activity also uses RecyclerView, which moves from android.support.v7.widget to androidx.recyclerview.widget. Any remaining support-library references elsewhere still need a look. As a check, the project should compile against AndroidX only. A binding test should confirm that setting an item still updates the name TextView and the switch's checked state.